Copying a RbrVarObjectKeyFilter with its copy constructor drops the paging and fetch settings. The copy starts with a null index, a null block size and a false whole-object fetch flag, even when the source had them set. A copied filter should behave like the original, so these three settings need to carry over along with the per-column criteria.

Today the copy constructor returns early on a null source. Otherwise it copies the VariableId array by reference, along with VariableIdFetch, VariableIdSort and VariableIdSortAscending. It leaves _index, _block and _fetch at their field defaults. The Javadoc on those fields documents this, so anyone cloning a filter to reuse a query silently loses paging and the fetch-all flag. The same gap probably exists in the sibling key and object filters, which I am updating the same way. In the object filters I am also ending the habit of building an empty Key when the source has none.

The fix is to assign the three fields from the source after the column settings. Copying the Integer references is fine because Integers are immutable. The VariableId array stays shared, as before. I'll reword the field Javadoc. I'll also drop the comment that an object filter's copy constructor relies on a null source producing an empty key filter, since object filters now keep a null Key. The null-source early return stays. A test should set index, block and fetch on a source, copy it, and check that all three match. It should also check that copying null still gives defaults.